After the screen is rotated, the podcast detail screen comes back without its podcast and is broken or empty. It should survive rotation and show the same podcast as before, because users often turn the device while viewing an episode's details.

Right now the fragment only gets its podcast through setPodcast, which the caller must invoke before onActivityCreated, and onActivityCreated reads the podcast straight away. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument path and nobody calls setPodcast, so podcast is null when onActivityCreated runs. The media manager, FenleRa.carlosPlaceMediaManager, already has getCurrentPodcast and setCurrentPodcast, so it can hold the podcast across recreation. In setPodcast I'll also record it as the current podcast, and in onActivityCreated I'll fall back to getCurrentPodcast when the field is null.

Putting the podcast in the fragment's arguments bundle would be the other route, but that needs Podcast to be parcelable or serializable, and I'd have to check that first. The manager route needs no change to the model. The cost is one shared slot. If another screen sets a different current podcast before the recreation, this fragment would show that one instead. It can also still be null if the process was killed, so the null handling further down in onActivityCreated still needs a look. A test should rotate on the detail screen and check that the same podcast is shown afterward.